When the exercise info screen switches from the inline video back to the animation, the toggle listener should release the YouTube player. Today that code uses types with unclear names that probably no longer match the activity's `YouTubePlayer` field. The release needs to keep working and be readable.

On the switch back to the animation, `VideoToggleListener` destroys the `MixedNativeAd`, shows the video button again and, if `activity.youTubePlayer` is not null, casts it to an implementation type and calls a release method on its embedded player. Those types have unclear names: `e.e.b.e.a.c_2` for the player, `e.e.b.e.a.g.p` for the implementation, a bare `b.b()` call, and `e.e.b.e.a.g.l` as the wrapping exception. `ExerciseInfoActivity` now declares the field as `com.google.android.youtube.player.YouTubePlayer`, so the old local type probably no longer compiles against it, and nobody can tell what the call does.

I'll switch to the named types: `YouTubePlayer` for the player, a cast to `internal.PlayerImpl`, and `embeddedPlayer.release()`. I still need to check that `PlayerImpl` exposes that field. A `RemoteException` should still surface rather than be swallowed, so I'll wrap it in `IllegalStateException` instead of the unclear wrapper, and the existing comment stays accurate. A null player is still skipped. A test should pin down three things: toggling back releases the player once; a `RemoteException` comes out as an `IllegalStateException` whose cause is the original; and a null player causes no error.